The home screen code does not read as ordinary Android code. It calls the image loader, slider and list APIs through short, unclear names instead of the libraries' public classes and methods. It builds its horizontal layout managers without a context. It scrolls the advert list using the size of the offers list, even though that list shows banners. It decides whether to show the VIP type badge from the advert's status field. The home screen should use the public Picasso, slider and RecyclerView APIs, scroll each list to its own last item, and show the badge for VIP levels 2 and 3.

Right now `HomeSection` binds a slider and two horizontal `AnimatedRecyclerView` lists, and loads thumbnails in two adapters. Most of this goes through names whose meaning is unclear: image loading goes through `r.f(context).d(url)`, the request type `v` and calls like `e(...)` and `b(view, null)`. The slider is set up with `d.m.a.a.d.d.e_2.WORM`, `d.m.a.c_2.SIMPLETRANSFORMATION` and a bare `f()`. The lists are scrolled with `l0(...)`. None of these match the documented APIs of Picasso, the auto image slider or `RecyclerView`, so this file cannot be read or kept in line with those libraries. The other screens I am touching have the same problem: `Activity_detailAdvert`, `Activity_fullscreenimage` and `NewsListSection`.

I am replacing these calls with their public counterparts. `r.f(context)` becomes `Picasso.with(context)`, `d` becomes `load`, `e` becomes `placeholder`, and `b` becomes `into(imageView, null)`. The slider gets `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION` and `startAutoCycle()`, because this home slider is meant to cycle on its own. The detail and fullscreen sliders only set the two animations. `l0` becomes `scrollToPosition`. I am staying with `Picasso.with` rather than a newer entry point so the code matches the Picasso version the other screens use after this work. I considered wrapping image loading in a shared helper, but that would be a wider refactor than this cleanup needs.

Both home lists call `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. `LinearLayoutManager` has no constructor with that shape; the public one takes a `Context` first. I am passing `context` in both places, the same way `NewsListSection.setupList` will pass `helper.context`.

Two behaviour bugs are mixed in. First, the advert list has an `AdvertAdapter` over `AppState.banners`, but it scrolls to `AppState.offers.size()-1`. When the two lists differ in length, that index is wrong or out of range. It should scroll to `AppState.banners.size()-1`, while `list2` keeps `AppState.offers.size()-1` because it is backed by offers. Second, in `AdvertAdapter.onBindViewHolder` the type label becomes visible when `status` is 2 or 3. The label marks the advert's VIP tier, so the check has to read `vip`. Before relying on it, I should confirm that `AdvertItem` carries a `vip` field with those values. The comment above the check still says "status 2 or 3" and probably needs rewording. The `INVISIBLE` fallback stays as it is, so rows keep their spacing.

Edge cases. If a list is empty, `size()-1` is -1. I still need to check how `scrollToPosition` treats that. Both lists call `scrollToPosition` before `setLayoutManager`, and that ordering is worth a separate look, because the scroll may have no effect without a layout manager. The image binding still splits `images` on "☻" and loads only the first name, and a null `images` still throws. The "1" price special case and the " تومان " suffix are untouched. `NewsAdapter` only loads its image and sets the title and click listener; it sets no placeholder, same as before.

A test should check three things. The advert list asks to scroll to the last banner index, not the last offer index. The type label is `VISIBLE` exactly when `vip` is 2 or 3 and `INVISIBLE` for any other value, whatever `status` holds. Both layout managers are horizontal and not reversed. A simple inflate-and-bind test on the home section would also confirm that the slider gets its adapter and starts auto cycling.